The book cover loading in ShelfBookHolder and the other list holders is written against Glide classes and methods with unclear short names (b_2, i, e_2, c_2, and single-letter methods). It is hard to read and hard to check against Glide's documentation. The code should use Glide's public, readable API, and the behaviour must not change: same placeholder, same error image, same crop and same crossfade.

In ShelfBookHolder.bindData, the cover is built through b_2.f(getContext()).a(data.getCover()), which gives an i<Drawable>. An e_2 options object is applied to it, built from on_book_loading, on_book_load_error and a trailing c(). Then c_2.c() is applied, and finally the builder is bound to the cover ImageView. Going by what each call does, these map onto Glide.with(...).load(...), a RequestBuilder<Drawable>, RequestOptions with placeholder, error and centerCrop, DrawableTransitionOptions.withCrossFade(), and into(cover). I'm keeping the same statement-by-statement shape: one builder variable, then apply, then transition, then into. That keeps the correspondence easy to check, and I'm not folding it into one fluent chain.

The same pattern shows up in OpenRecordHolder, PopularBookHolder, BookRowHolder and OnDiscoverFragment. They all have to move together, and any other holder still using these imports needs a look as well. I'm mapping the trailing c() to centerCrop() from what the shared options do. It is worth confirming that it isn't fitCenter or circleCrop. The title and time handling stay as they are. A UI or screenshot check should pin down three things: the loading placeholder appears, the error drawable appears on a failed URL, and covers are center-cropped with a crossfade.